When the app's manifest has no meta-data, the user component's setup fails to read the WeChat and QQ keys, and the QQ init error wrongly complains about WX_APP_ID. Missing keys should be handled gracefully and reported under the right key name, so third-party login misconfiguration is easy to diagnose.

Right now the component reads WX_APP_ID, WX_APP_SECRET and QQ_KEY straight off appInfo.metaData after calling getApplicationInfo with GET_META_DATA. When the application declares no meta-data at all, metaData is null, so the first getString throws inside the try. Depending on what the catch does, that probably leaves all three ids empty without any clear per-key message. I can swap in an empty Bundle when metaData is null. Then each getString returns null, and the later TextUtils.isEmpty checks, such as the one in initQQ, log their own "can't find" message. That beats adding a null check to every read. Separately, initQQ's error names WX_APP_ID although it is checking qqAppId, so it should say QQ_KEY.

It still needs a look whether the WeChat init path checks for empty values the same way. A test should pin down two things. First, a host with no meta-data should get through init without throwing. Second, a missing QQ_KEY should produce the QQ_KEY message.